The FTP update of the master databases needs stronger guarantees. Today the connection check accepts only a connected Wi-Fi network, so a user on mobile data is told there is no connection. Beyond that, nothing confirms that the running app actually works with freshly downloaded data, or that a file the server refuses leaves the app running on what it already has. The company list refreshed from the companies screen should still let the user pick a company. These are the paths salespeople rely on in the field, so regressions there are costly.

The FTP tests build the server-side databases with a helper, newDatabase. It creates a brand-new SQLite file holding a single table, "Nueva". That is enough to prove a file was downloaded and replaced the local one. But the replacement is an empty shell, so nothing after the download can be exercised: the app would be left with a master database missing every real table. The company refresh test does better by hand. It copies Empresa.db from the local masters directory, runs an update on the copy and closes it. That pattern is what I want everywhere, so I'm turning it into a helper, serve. It takes a file name and any number of SQL statements, copies the local database into the FTP directory, applies the statements and returns the served file. The test that checks each database is downloaded and replaced then serves a real copy plus a "create table Nueva" statement, and its assertion about the new table still holds.

The company refresh test also forces a connected Wi-Fi network through the ConnectivityManager shadow. Because _comprobar_wifi_conectado now reads the active network and accepts any connected type, that setup is no longer needed. Robolectric probably reports a connected active network by default. So I'm dropping the shadow setup along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The no-connection and mobile-data cases belong in the companies screen's own test, which sets the active network explicitly.

I also want the company refresh test to prove the refreshed list is usable, not just that it shows "00 Empresa Central". So the served Empresa.db gets a second row, '01' 'Segunda SL'. After the refresh I answer the pending dialog positively, then tap the second row of the ListView. Then I assert that the screen is finishing and that Empresa_Actual and Empresa_Actual_Nombre read "01 Segunda SL". Choosing a company probably needs that company's data file, so I copy Gebilite00.db to Gebilite01.db in the masters directory first.

The new scenario is a download followed by a refusal. I serve Gebilite00.db with every client's Nombre prefixed by 'Descargado ', then run the download. To see which data the app is really using, I go through the main screen. I keep the main instance that AppHost.startApp returns, build its options menu into a RoboMenu, and click "Recibos". I intercept the next dialog, record its items with Arrays.toString, and click the first one so the flow completes. Checking that list for " Descargado " shows the live app picked up the downloaded clients, not a stale handle on the old file.

Then I delete the served file and run again. The latest toast must start with "Gebilite00.db no descargado", and the Recibos list must equal the one from before. A refusal must neither wipe the local database nor leave the app pointing at a missing or closed one.

The edge cases I care about are these. The refusal comes after a successful download, not on a fresh install, so the state being kept is the downloaded state. The message is checked only by its prefix, so its wording after the file name can change freely. Keeping the helper in this test file lets all three tests share it without touching AppHost.